The sectioned adapters extend one shared holiday-calendar base adapter, but each names its overrides differently. In the institute/department list they are isFirstOfInstitute, onCreateRoleViewHolder, onBindRoleViewHolder and getContentItemCount, and none match the shared base's method names. All sectioned lists should follow one contract so headers and collapsible sections behave the same everywhere.

The shared base adapter builds its sections by calling isLastOfGroup for each item position up to size − 2, and starts a new section after every position where it returns true. It creates and binds rows through onCreateItemViewHolder and onBindItemViewHolder, and counts items, without headers, with getItemSize. InstituteSectionAdapter carries the same logic under other names, so its @Override annotations do not match the base's methods. The old boundary name is also misleading. The method's own comment says it is true when the department after this position belongs to another institute. That is the last of a group, not the first. Its meaning already fits isLastOfGroup exactly, so renaming is enough and I leave the bodies alone.

I rename to the base's names rather than add forwarding methods, because the other adapters switch to the same names. Aliases would keep two vocabularies around. The header overrides in this class and its import of the base class still need a look so they point at the right package and names. A test should check headers for departments from two institutes: one header per institute, each header bound to the first department of its section. getItemCount should equal departments plus headers. An empty list should yield no rows and a single institute one header.